The host SDK version and the other host settings live in the same config file, yet `getHostSdkVersion` and `setHostSdkVersion` are guarded by their own separate lock. When the SDK version and another host setting are written at the same time, one write can overwrite the other and lose it. Access to that file should be serialized under one lock so that no updates are lost.

Today `getHostSdkVersion` and `setHostSdkVersion` take `HOST_SDK_LOCK`. Both read the JSON at `McsConstants.CONFIG_FILE_PATH`, and the setter parses it, changes one field and writes the whole string back through `writeConfigFile`. The class also has `HOST_LOCK`, which is probably used by the other host accessors on the same config file; I still need to confirm that. If it is, two distinct locks guard one file. A thread holding the `HOST_SDK_LOCK` write lock and a thread holding the `HOST_LOCK` write lock can each read the old JSON, change a different key and write it back. The second write then silently drops the first.

The fix is to put the SDK-version methods on `HOST_LOCK` and delete `HOST_SDK_LOCK`, so there is one lock per file. I could instead make the other methods take both locks, but that only adds lock-ordering risk and gains nothing.

There is one edge case to check. `ReentrantReadWriteLock` lets a write holder take the read lock, but a thread that holds only the read lock blocks forever if it asks for the write lock. I need to check that nothing holding `HOST_LOCK`'s read lock calls `setHostSdkVersion`. A test should run the SDK-version setter and another host setter on the same file in parallel many times, then check that both values are present afterwards.